In TimeLineView1, the three cached item lists have names that do not match what they hold. The list returned by getBackItems, which holds the Y-axis or range label item and the grid item, is called minuteItems. The list from getFrontItems, which holds the cross item, is called avgItems. The list from getDataItems, which holds the time-line frame item, is called volumeItems. Anyone reading the class is led to expect minute, average and volume series that do not exist. The field names should say which layer each cache serves, and behaviour should stay exactly the same.

TimeLineView1 builds three lists lazily and caches them in private fields. getBackItems fills minuteItems with a label item (the range label variant when viewSize is 1, FrameYAxisLabels otherwise) and a FrameGridAxisItem. getDataItems fills volumeItems with a TimeLineFrameItem. getFrontItems fills avgItems with a TimeLineCrossItem. The comment above the fields already describes them as the caches behind those three getters. The names minuteItems, avgItems and volumeItems probably come from an earlier layout with separate minute, average and volume panes. They now mislead: there is no average series in the front list and no volume series in the data list.

I will rename the fields after their getters: backItems, frontItems and dataItems. That matches the comment and the override names, so each field's purpose is clear at a glance. Changing the getter names instead is not an option, because they override methods in FrameSurfaceView. Leaving the fields alone and adding comments would keep the mismatch wherever they are used.

Since the fields are private, every use should be inside this class. Within the lines I touch, that covers the null check, the creation, the adds and the return in each getter. In getBackItems there is also the assignment to the local items variable, which must now point at backItems. I still need to search the rest of the file for any other reference to the old names, for example in a reset or clear path. If one remains, the class will not compile, so an incomplete rename shows up at once rather than as a hidden risk.

Behaviour does not change. The first-call-only construction stays, and so does the note that a later setViewSize does not rebuild the label and grid items. A test should check three things. Each getter returns the same instance on repeated calls. The back list holds the label item followed by the grid item, and the label type depends on viewSize as before. The front list and the data list each hold their single item.